After registering, or on any later start, the home screen of the diner app is an empty shell. It only sets its layout, plus a title if one is passed in. It shows none of the parc's main categories, has no title of its own, offers no way into a category and has no options menu. A registered guest therefore cannot reach anything from the home screen. The home screen should carry the parc's name and show the parc's main categories as a grid. Tapping a tile should open that category. The menu should lead to notifications, messages, admin subscription, resellers and printers.

Right now MainActivity's onCreate inflates activity_menu and copies a "title" extra into the title, and that is all it does. It keeps static fields for the category list (catNames), an adapter, and the two printer sockets, but it never fills them. Registration and the advert splash both end by opening this screen, so the app stops at an empty page with no title.

The categories are already in the local DatabaseHandler once registration has stored the user, the parc and its categories. The parc's main categories are the subcategories of head category "57". The title should come from the stored parc, looked up through the companyid in the user's details, rather than from an intent extra. None of the callers passes one, and the tests expect "Demo Park" as the title after registration. I fill the existing static catNames in place, clearing it first so a second onCreate does not double the tiles. I keep it static because the tests read MainActivity.catNames to find a tile's position, and other screens probably read it too.

For the grid I use CustomGrid over catNames, set on R.id.gridview. The column count comes from the "startnumberrow" setting. That setting defaults to 0, which GridView cannot use, so I clamp it to at least 1 with Math.max. If the "showheader" setting is on, the header colours are applied before setContentView, because the action bar has to be styled early.

Tapping a tile opens SubMainActivity. It gets the category id as both "pos" and "mainid", "57" as "headcatid", and "additem" set to false. The title is the category name in the user's language. The titles are keyed by language, but German is stored under "du" rather than "de", so I map that. If the language has no key, the title falls back to "en", so the title never ends up as the string "null" for an unusual locale. I look the language up at click time, not once in onCreate, so it reflects the current user details. The transition is turned off so the screen change is instant, the same way the splash does it.

The options menu inflates R.menu.main and colours its icons with the header icon colour through MenuColorizer. onOptionsItemSelected maps each menu item id to an activity: notifications, messages, admin subscribe, resellers and printers. It starts that activity and passes anything else to super. This keeps one startActivity call at the end instead of five copies of it.

I still need to confirm that DatabaseHandler has getSubCategories and getParcWithId with the keys I use, and that the menu resource defines these ids. The tests should pin down the following. After registering, the home screen's title is the parc name and the grid has more than five tiles. A second start goes straight to MainActivity. Tapping a tile chosen by its id in catNames opens SubMainActivity for that category. A test of the German-to-"du" title mapping would also be worth adding.